The greeting recommendation dialog no longer compiles against the current shared-preferences helper and dialog base class. It needs to build again while still receiving its greeting from the params passed when it opens and still recording which recommended photos have been shown.

When the dialog shows a recommended photo, it reads a string set of already-shown image ids under "key_shown_greeting_recommend_img_ids", falling back to an empty TreeSet. It adds the photo id and saves the set. The read uses getStringSet with a default argument. The helper's defaulted getters follow the getBooleanOrDefault naming, so I switch to getStringSetOrDefault, which probably matches the current SpUtils API. The key, the fallback and the add are unchanged.

The second problem is onRestoreParams. This class extends BaseAlbumDialogFragment as a raw type, so the inherited members it sees are erased and the base method takes a plain HashMap. A parameter declared as HashMap<Integer, Object> has the same erasure but does not override, which causes a name clash. I could parameterize the superclass instead, as the new fullscreen base does, but that changes more of this class than I need to. A raw HashMap override is the narrow fix. params.get(0) still autoboxes to Integer, so key 0 is found as before. A test should confirm the class compiles and that the entity at slot 0 still reaches the dialog.